The user-journey tests tap buttons by calling a view's click handler directly, and the favourites test opens the goods detail and favourites screens by launching them with hand-built intents. A tap therefore "works" even when the view is hidden, disabled or unattached, and a broken entry point (search box, search results, the mine tab's favourites row) is never exercised. I want every tap in these tests to fail the way a real user's tap would fail, and the favourites journey to reach its screens through the app's own navigation, so the tests catch dead or missing buttons.

Right now the tests in this class drive the UI with findViewById(...).performClick() or with performClick() on a view that shown(...) or row(...) returned. performClick() runs the listener no matter what state the view is in. If a layout change hides the send-code button, disables the confirm button or covers a row, the test still passes, because it never asks whether a person could press that view. The same gap is in guardedClick and openTab, which every journey goes through.

The favourites test is weaker still. It starts GoodsDetailActivity with an "id" extra of 103 and CollectActivity with a bare intent, both through AppDriver.open. That proves the screens render, but not that a user can get to them. The search field on the home screen, the results list and the mine tab's collect row are all skipped.

My plan is to send every tap through one driver call that takes either an activity plus an id or a view already in hand. It probably checks that the view exists, is shown and can take a click before it clicks, and fails with a clear message if not. That is better than putting assertions around each call site. The checks then live in one place, and the other journey tests in the project that make the same swap get the same behaviour. Both forms are needed, because many targets are found by text: row(...), then findViewById(R.id.tv_edit) or tv_delete, or the dialog's confirm button from dialogButton.

For the favourites journey, I tap layout_search on the main screen, type "towel" into et_search and tap tv_search. Then I wait for "Cotton towel set" in the results, tap its row and follow to the next screen, asserting that it is GoodsDetailActivity. After collecting the goods I open the mine tab, wait for ll_collect to appear, tap it and assert that CollectActivity comes up. The class asserts matter because follow() only returns whatever was started next. Without them, a wrong route would fail later with a confusing "text not found" timeout.

Edge cases. row(...) gives back the view that holds the text, which may not be the clickable one. I need to check that the driver's view form copes with that, or that the helpers hand it a clickable view. The helper in the other journey test walks up the parents until it finds a listener or a clickable view before clicking. guardedClick keeps its 850 ms sleep, and the forget-password screen keeps its own sleep before btn_ok, because the 800 ms double-tap guard still applies. The driver check must not add a delay that breaks the timing. Item clicks inside a Robolectric alert dialog (clickOnItem on the region pickers) stay as they are. Those are list items, not views we look up by id, so the driver doesn't cover them.

What the tests should pin down is that each journey only passes if every control it touches is really usable. The favourites journey should also only pass if search leads to the goods detail and the mine tab leads to the favourites list. Tapping a hidden or disabled control should fail the test, where today the click simply goes through.